Several names in PhraseDatabase hide their meaning. The update methods take parameters called favoriteZ and historyZ and build their statement in a variable called scq. The phrase-loading loop reads its two columns into en and fr, as if the languages were always English and French. They are not; the columns are picked from the from and to arguments. The names should say what the values are, so the class is easier to read and maintain.

updateFavorite and updateHistory each build an update statement against catTable and pass it to database.execSQL. The statement sets fav or his from an int parameter, for the row matching id, and both methods return true. The Z suffix on the parameters and the scq name for the string tell the reader nothing. I will rename them favorite, history and sql. In the phrase loop, the values come from whatever columns from and to name, so en and fr are misleading. I will call them fromText and toText, which also matches the order of the Phrase constructor arguments.

This is rename only. The SQL text, the string concatenation and the cursor handling all stay exactly as they are. I am not going to parameterize the queries or close the cursor here, because that would change behaviour and is a separate discussion. The renames are method parameters and locals, so callers are not affected. Other classes are getting the same kind of cleanup alongside, for example traslatedText in TranslationTask and helper in Constants. There is no new behaviour to test. Existing usage should still compile, and favorite, history and phrase loading should still work as before.